Syncing a system's devices loses stored state in a few ways. A device reported again by a later holder or cloud node in the same sync has its flags reset to false, because its stored values are gone by then. Devices from holders not yet processed can be handed on as "no longer reported". Also, an ordinary exception during a sync leaves anyone waiting on it hanging, and a sync with no result never completes. Each device should keep its last known flags, only truly missing devices should be treated as gone, and every sync should finish.

In the sync routine, the try only catches Error. Ordinary exceptions, such as those from getOrThrow, skip the handler. So the entry is not dropped from syncStates, syncStatus never completes, and lastSyncTime and State.FINISHED are never set, which leaves waiters stuck. When result stays null, complete is never called either. I want to catch Throwable and always complete, using Result.success(Unit) when nothing else was produced. The timestamp and FINISHED state then follow as they do now.

In the device refresh, unmappedDeviceDbList plays two roles: the leftover list passed to updateDevices, and the source of stored fallback flags. Matched devices are removed from it, and it is shared across holders and cloud nodes. So a device seen a second time finds no deviceDb and each flag drops to false unless live status fills it. Also, while handling one holder, the leftover list still holds devices that a later holder of the same node will report, so updateDevices gets them as no longer reported.

I'll separate the two roles. For the leftovers, I first walk every holder of the node, covering devices plus floorGroups.toDevices(), and remove those ids before any updateDevices call. For fallbacks, a map keyed by id starts from devicesDb. After each successful updateDevices, I write back the entities just stored, so a later holder or cloud node falls back to the freshest flags instead of the stale stored ones or false. Simply not removing entries from the list would be wrong: it would keep reporting reported devices as unmapped. I also need to check that any per-device removal further down is consistent with the new up-front pass.

Edge cases: holders can be null, so both passes must tolerate it. If updateDevices throws, the write-back is skipped and the map keeps the older values, which is fine. Tests should cover a device reported under two cloud nodes whose flag comes only from the stored record, so it must survive to the second node. They should also check that a device in a second holder never appears in the unmapped list given for the first holder. Finally, a non-Error exception inside the sync should complete the waiter with a failure and remove the entry.